An empty VisitType element in the next-visit-gap XML currently picks up leftover text from whatever element came before it, so a blank entry gets someone else's value. An empty VisitType should be treated as having no value and not be stored.

In NextVisitGapParser the pull loop keeps a single `text` field that holds the most recent TEXT event. At the VisitType end tag, the parser stores the entry only when `text != null`, setting the value to `text.trim()`. Nothing clears `text` when a new VisitType starts, so for `<VisitType name="x"/>` the check passes using stale text from an earlier sibling or parent, and that value is stored under the new name. The existing comment even admits this.

The smallest fix is to null `text` when the VisitType start tag is handled, next to creating the new NextVisitGapVisitType. The existing `text != null` guard then does its job and skips empty elements, with no new state needed. Whitespace-only content still produces a TEXT event, so that case is probably still stored as an empty string after trimming. A repeated name still overwrites the earlier entry. A test should parse a filled VisitType followed by an empty one and check that the empty one is absent from the map. I'll also rewrite the comment to match.